Subclasses of the pager-tab populator that fill tab counts from the local database cannot let an SQLException propagate. The abstract tab-population hook declares no checked exceptions. Implementations should be able to report database failures up through the DB request path instead of swallowing them.

Right now BasePagerTabsPopulator.executeDBRequest calls populateTabs and then hands the resulting HashMap to overrideCache. Neither method declares a checked exception. Any subclass that queries the database inside populateTabs has to catch SQLException itself and either log it or hand back partial results. The caller never learns that the query failed, and overrideCache may then write an incomplete map into the cache.

I'll declare SQLException on the abstract populateTabs and also on the executeDBRequest override, so the exception travels up to the DB request executor. Wrapping it in a RuntimeException would also compile, but it hides the failure from the type system. For this to work, the executeDBRequest signature in the parent hierarchy probably has to permit SQLException already, and that needs a check. Existing subclasses still compile, because overrides may throw fewer exceptions. A test should check that an SQLException from populateTabs propagates and that overrideCache is not called in that case.